Typing in the income field on the job info screen misbehaves once the screen has been set up more than once: the input handling probably runs several times per keystroke, so formatting and validation repeat. The income field should process each edit exactly once, however many times the screen's click handlers are set up.

In setClicks I attach an anonymous TextWatcher to the income EditText found through etOsBesIncome. Its afterTextChanged takes itself off the field, rewrites the text, then adds itself back with addTextChangedListener(this) and calls isValid. Nothing ever removes the watcher from an earlier setup. If setClicks runs again on the same view, which probably happens, a second watcher stacks on top of the first. Each one then reformats the text and re-runs validation, and their self-remove and re-add steps can interleave. That matches the repeated processing.

I will keep the current watcher in a fragment field. Before building the new one, I remove the old one from the EditText. After building it, I store it and attach it. Removing a watcher that is not attached is a no-op, so a freshly inflated view with a stale reference is fine. The self-remove and re-add inside afterTextChanged still work, because `this` is the same object I store. A test should call setClicks twice, type one value, and check that the formatting is applied once and the field ends up with a single watcher.